Today the name editor rejects any name longer than 8 characters, whatever the script. Chinese names should stay limited to about 8 characters. Latin names need more room, since 8 letters is too short for many of them. Rejecting them frustrates users.

In onFackActionbarClick the listener first rejects an empty trimmed name. It then compares the raw length of nameEditText's text against 8 and shows feedback_activity_error_too_long when the length is over. Java's length() counts UTF-16 units, so one Chinese character and one ASCII letter cost the same. That makes the limit either too tight for Latin names or too loose for CJK ones. I want a display-width style budget instead: every character outside the 0x00–0x7F range counts as two, and the limit doubles to 16. A name of all CJK characters still caps at 8, while an ASCII name can reach 16.

Replacing each non-ASCII character with "xx" via replaceAll before measuring is the simplest way to express that, and it needs no new helper. I'm leaving the check on the untrimmed text, as it is now. One edge case: a character outside the BMP is two UTF-16 units, but the regex matches it as one code point, so it counts as two. That's acceptable. Tests should pin that 8 CJK characters pass and 9 fail, that 16 ASCII letters pass and 17 fail, and that mixed names follow the 2/1 weighting.